The Rx chains in the VOD ordering manager call operators through short, unreadable method names such as `m`, `H`, `n0` and `Y`. Other presenters and loaders in the app do the same. A reader cannot tell which call schedules the work, which switches threads, and which runs a side effect. That makes threading bugs easy to add and hard to review. The call sites should use the standard RxJava operator names so the scheduling and side-effect intent is plain. The wanted behaviour is the same as now: order a VOD, refresh the VOD status cache afterward, and run the order on the io scheduler.

At the moment `orderVod` builds one of three chains, chosen by the `OrderRequest` subtype: movie, season or episode. Each chain calls `vodZapiInterface.orderVod(type, id, token)` and then chains `.m { refreshAfter…Order(it) }` onto the result. The lambdas return Unit and exist only to start a cache refresh, so `m` reads as a success side effect. The final `.H(RxSchedulers.io())` matches the `.H(io())` call that sits next to `.x(mainThread())` elsewhere, which points to subscribeOn. Inside each refresh helper, `getVodStatuses(true)` is chained with `.n0(...)` and then `.Y(RxSchedulers.mainThread())`. The same `n0`/`Y` pair shows up before `k0(onNext, onError)` on `getPvrChannels()`, so I read it as the Observable forms of subscribeOn and observeOn. The helpers wrap that chain in `subscribeObservable`.

I plan to map these one for one to `doOnSuccess`, `subscribeOn` and `observeOn`. I won't reshape the flow. The refresh could be moved into a `flatMap` or merged into one helper, but that would change the timing and how errors spread. Here it is fire-and-forget: a failed refresh must not fail the order. The three near-identical refresh helpers and their unused `vodOrderResponse` parameter stay as they are for now. Cleaning them up is a separate task.

The other presenters, the loader and the player controller need the same renaming: `F` becomes `subscribe`, `D` becomes `dispose`, `w` becomes `map`, `a(disposables)` becomes `addTo`, and `d` becomes `onNext` on the subject. The AdView and MediaRouter names get their real API names too. Each one still needs a check against the operator's arity and which of Single, Observable or Completable it is on, so I don't pick the wrong overload. A test should pin three things for each request subtype. The order must subscribe on the io scheduler. A successful response must start exactly one `getVodStatuses(true)` refresh. An error response must not start a refresh.